Activities launched in one Robolectric app test stay alive after the test finishes, along with any timers and broadcast receivers they registered. In a real process those would end when the process dies. Leftover activities can fire callbacks or hold state into later tests, making results order-dependent and flaky. Each test should end with every activity it created torn down, as a process exit would do.

Right now the test base's @Before starts the stub server and sets the SparseArray out-of-bounds behaviour. Its @After stops StubServer and calls freshProcess(). Nothing ends the activities a test created, so their handlers, timers and receivers keep running into the next test. I don't want each test to track and finish its own activities; the base class should do it. I'll register an ActivityLifecycleCallbacks on the Robolectric application in @Before. It adds activities to an insertion-ordered set on create and removes them on destroy, so the set holds exactly the live ones. Relying on individual tests or controllers would miss activities started indirectly.

In @After, before stopping the server, I'll call Instrumentation.callActivityOnDestroy on a copy of the set. The copy matters because onActivityDestroyed removes entries while I iterate. Some activities may already be partly torn down and throw, so I'll swallow RuntimeException per activity and keep going. Destroying before StubServer.stop() lets onDestroy code that still talks to the server behave normally. Whether freshProcess() already resets application-level callbacks needs a look. A test should pin down that a timer or receiver registered by an activity no longer fires after teardown.